When a trip modification fails with a text error response, the error popup and event report a stale unsent count: the modification still counts as pending even though it has just left the queue. The count should match the queue right after handling, so the UI shows the right number without waiting.

Right now onTripModificationSendError fires ModificationSendError first, and the count comes from getUnsentModifications().size() at that moment. Only afterwards does it clear the sending flag and, for an HttpTextException, call markModificationAsSent. So listeners get a count that still includes the modification that is about to be dropped. The UI is probably corrected only when something later refreshes it, which is why the test currently advances the looper by 61 seconds before checking that the unsent count is "0".

The fix is to emit the event after the database state is final. Then the count and the event agree, whatever listeners do. For non-text errors nothing changes, because the modification stays unsent either way. I considered subtracting one from the count for text errors, but that would duplicate the queue logic. The test should drop the artificial idle and assert "0" unsent right after the popup, so it pins down that the event carries the post-handling count.